The two tailer labels beside the password field on the keyguard password setting screen get their text color from a dialog theme style ID instead of a real color. That risks a wrong color or a resource error at runtime. They should display a proper, dedicated color.

Right now the fragment sets the text color of password_tailer_left and password_tailer_right by passing com.ralterix.ilauncher.testflurry.R.style.Theme_AppCompat_Light_Dialog_MinWidth to getResources().getColor(). That is a style ID from another package's R class, not a color. getColor probably throws Resources.NotFoundException, or it resolves to something meaningless, so the labels get an unpredictable color or the screen fails when this runs. Swapping in some other existing theme or style reference would repeat the same mistake. The labels need a real color resource. I'll define a new one, keyguard_password_tailer, in this app's colors and point both calls at R.color.keyguard_password_tailer, so the shade can be tuned in one place.

The color value itself goes into the values resources. I still need to check what shade matches the rest of the keyguard UI. The rest of the fragment stays as it is, including hiding titleView and the PasswordSettingCallback. A test should open this fragment and check that it inflates without throwing and that both tailer TextViews report the defined color.